When the login screen is paused and resumed, the app seems to register for push again and post the registration id to the server a second time, even though an id is already stored. A stored registration id should be reused when the screen comes back, so the server receives only one registration post per device and needless duplicate network calls stop.

The test opens LoginActivity through a helper that gives back only the Activity. It waits until "gcm.registration_id" shows up in the default SharedPreferences and checks the single push the server got: a registration_id that matches the stored value and no user_id. The GCM registration probably starts from the activity lifecycle, likely onResume. If so, each time the screen comes back a new POST to /register_push would go out, even with an id already saved. The fix belongs in GCMManager or the activity, which should skip registering when a stored id exists. That code still needs a look so I find the exact trigger.

To cover this, the test has to drive the lifecycle itself. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, which lets me call pause().resume(). The open helper hides that control. After the resume I idle the looper twice for 300 so any background registration has time to finish. Then I assert that server.requests("POST /register_push") is exactly 1. The later login steps should run as before, since the controller still hands back the same Activity.